The checkout rendering code is cluttered with casts that do nothing: explicit float casts inside the millimetre-to-pixel conversions for cover, page and spread bleeds and page size, and casts on values fetched from maps (the page template, book typefaces, upload info). They make long expressions harder to read, trigger redundant-cast warnings, and suggest the getters return types they don't. I want these sites cleaned up so the code reads plainly, with no change to the computed pixel sizes, bleeds, typeface lookup or upload bookkeeping.

In the print-size block of CheckoutActivity, each bleed edge goes through Math.round((float) value * dpi / 25.4f), and the page width and height go through the same pattern using ProductUtils.getWidthMMForProduct and getHeightMMForProduct. Later, five map lookups cast their results: the page Template from product.getTargetTemplate(), the Typeface from IxriTraUiEngine's getBookFontsMap() at two sites, and the UploadInfo from cartItem.getUploadInfoMap() at two sites. None of these casts should matter if the declared types are what they appear to be, so they are noise, and I want to remove them without changing any result.

The numeric casts are where mistakes could slip in, so I need to confirm each getter's return type before touching it. The bleed values go straight into the Rect constructor, which takes ints. Math.round returns an int only for a float argument; with a double it returns a long and the build fails. So if the bleed getters return double, removing the cast is not an option. If they return float, the cast is truly redundant and the arithmetic doesn't change. If they return int, removing the cast means value * dpi may be computed in integer arithmetic before the division by 25.4f, depending on dpi's type. That is probably harmless for bleed sizes in millimetres, but I want to check it rather than assume.

Page width matters more, because the comment explains that the product width is rounded to whole pixels first and then halved, so 420 mm at 300 dpi gives 4961 px and a page of 2480.5 px, and the spread width restores 4961. pageWidth is a double built from Math.round(...) / 2d, so a double getter would still compile, but it would switch the rounding from float to double precision and could move an edge value by a pixel. So I'll confirm getWidthMMForProduct and getHeightMMForProduct return float before dropping their casts. The spread bleed deliberately reuses the first surface's bleed, as its comment says, and I'm leaving that behaviour alone.

For the map lookups, dropping the cast only compiles if the maps are declared with generic value types: Template for getTargetTemplate(), Typeface for getBookFontsMap(), and UploadInfo for getUploadInfoMap(). If any of them is raw or typed as Object, the cast has to stay. The compiler will tell me right away, and I'll fix any such site by keeping its cast rather than widening the cleanup to other files. The null checks that follow these lookups still work the same: the fallback to "pages_font" when the asset typeface is missing, and creating a new UploadInfo when none exists for the file name.

I'd rather not pull the repeated getSpecifications().getDimensions() chains into local variables or helpers right now. It would read better, but it widens the edit. Keeping this to cast removal only makes it easy to confirm that nothing behaves differently.

A test should pin down the pixel results at a fixed dpi: page width 2480.5 and spread width 4961 for a 420 mm product at 300 dpi, and cover, page and spread bleed Rects equal to their previous values for a sample product. It should also check that the typeface lookup falls back to "pages_font" when the asset ID is missing, and that an existing UploadInfo entry keyed by file name is reused with its original MD5 rather than replaced.